When the collected-foods request comes back but fails to parse or reports no success, the list shows an empty page as if loading worked. Instead it should report a load failure ("加载失败"). A failed load-more must also not skip a page on the next attempt.

Right now onSuccess parses the response into a MyCollectList. When the result is null or not successful, it falls through with an empty foodBeanList and hasNextPage left unchanged. The existing comment says as much. The UI therefore cannot tell a server failure apart from a genuinely empty page. On load-more, pageNum has probably already been advanced before the request, so after a silent failure the next scroll would ask for the page after the one that never arrived.

I'll return early on a null or unsuccessful result. For a load-more I step pageNum back, then call loadFail("加载失败", isRefresh). MyCollectList has no message accessor in use here, so I use the fixed text. Other paging models apply the same pattern, and some of them guard the decrement with pageNum > 1. Here I decrement whenever it isn't a refresh. That relies on load-more always having incremented first, which still needs a check. The comment about empty responses gets narrowed to cover only the empty-data case. The later null and success checks become redundant, but they do no harm. Tests should cover these cases: a failed load-more calls loadFail and restores pageNum, a failed refresh leaves pageNum alone, and a successful empty response still goes through loadSuccess.